After an import is refused, the app lets the user save the list of rejected rows through the save picker and then share it. Real pickers hand back content documents, not plain files, but today that path is only ever checked with a file location. So nothing confirms that the list is written into the picked document, or that the document is complete before the share starts. The error list should land intact in whatever document the picker returns, finished and closed before it is offered for sharing, so the recipient never gets a truncated or empty file.

The refused-import test in ExportImportTest answers the create-document picker with a temporary file, passed as Uri.fromFile, and reads the result back with lines(errors). A file location is forgiving. Code that treats the returned Uri as a path, or that writes through a stream it has not yet closed, can still pass, because the bytes are on disk when the test reads them. A content Uri from a real documents provider gives neither of those guarantees. The sending side probably needs a look too: the error list should be written through the content resolver, and the stream closed before the ACTION_SEND intent goes out.

For the test, I want the picker to return a content Uri shaped like one a documents provider would give. I will register an output stream for that Uri on the activity's content resolver shadow. The stream is a ByteArrayOutputStream whose close() only flips an AtomicBoolean. That lets me read what was written and also prove it was closed. I check the flag before looking at the started activity, so the assertion reads as "complete before it is handed on". The share intent's EXTRA_STREAM must then be that same content Uri, passed through unchanged.

answerPicker currently takes a File. Rather than change every caller, I will add an overload that takes a Uri and does the real work. The File version then delegates to it, so the other tests keep passing files untouched. That keeps this change small and local.

A few details are easy to get wrong. The captured bytes are decoded as UTF-8 and split on "\n". That assumes the writer uses plain newlines and that encoding; the old lines(errors) helper probably assumed the same. The expected content stays the same: the header string followed by the rows for line 2 (kamoku) and line 3 (date), tab-separated. If the writer adds a trailing newline, the split drops the empty tail, so that case is fine. The test should pin down three things: the exact content, that the stream was closed, and that the shared Uri is the picked one.